When a dispatch (baecha) or order-run request fails to reach the socket server, the map screens hide the loading indicator, but the driver is still blocked from trying again. A failed send should leave the screen ready for a new request so the driver can simply retry.

In the Kakao map activity, the baecha request path and both order-run request paths call sendPacketToSocketServer. On success, the baecha path calls setBaechaOrder. On failure, each path only calls displayLoading(false). Meanwhile m_is_req_baecha probably stays true. It looks like an in-flight guard that is set before sending and cleared only when a server response arrives. A packet that never leaves produces no response, so the guard sticks and later taps are ignored. The fix is to clear m_is_req_baecha right beside displayLoading(false) in each failure branch. I prefer that to resetting it inside displayLoading, because loading is probably toggled for other reasons too.

The same failure shape exists in the Naver, Daum, Google and TMap activities, and each needs the same reset. A test should make the send fail, then confirm that a second request is attempted rather than swallowed.